The /econ command accepts set, add and remove but changes no balance. For an online player it always replies that the balance could not be set, and "add" for an unknown name says nothing at all. Balances should actually change for online players, with a confirmation showing the new amount, so the economy works.

Right now, with three arguments, the "add" branch only checks EconManager.hasAccount and returns silently if there is no account. The "set" branch does nothing, and "remove" evaluates a comparison and throws the result away. playerFound is never set to true, so every call that gets past that point ends in the yellow "could not be set (maybe offline?)" message, even for an online player. The root cause is that EconManager only knows whether an account exists. It has no balance at all. So I first give it a balance store keyed by the lower-cased name, defaulting to 0 and held only while the server runs, with getBalance and setBalance.

In the command, add adds the parsed amount to the current balance, set replaces it, and remove subtracts. Each sets playerFound, and each requires hasAccount, so offline names and unknown verbs like "give" still get the yellow message. I keep the silent early return for "add" on an unknown player because existing behaviour expects no output there. On success I print the green confirmation with the player's name, taken from getPlayerExact, and the new balance. The lower-cased keys mean "bob" and "Bob" share one balance. The test should pin a set, add and remove sequence to 10.0, 15.0 and 12.0 across mixed-case names. It should also check that set and remove for Nobody, and give for Bob, all print the failure message.